AddressFinderImpl still imports TooManyRequestsError, AddressRepository, Failure and ServiceResult from bare top-level packages (errors, repository, result). The rest of the codebase now uses the consolidated package locations, so this file needs to match them and compile again.

Right now AddressFinderImpl pulls TooManyRequestsError from errors, AddressRepository from repository, and Failure and ServiceResult from result. The other view models and repositories are moving to a shared layout. Errors go under app.errors, repository interfaces under com.galtavel.domain.repository, and results under eu.teldato.domain.util, where Failure is nested inside Result. If this file keeps the old short paths it probably won't resolve once those packages go away. I'm only fixing imports, so the class body and the constructor taking addressRepository stay as they are.

I'm importing Failure as eu.teldato.domain.util.Result.Failure, matching the sibling files. I'm taking ServiceResult from eu.teldato.domain.util, but I still need to check that the type really lives there with the same shape. Its use in the flow pipeline (filter, mapLatest, onEach) has to type-check against it. There's nothing new to test beyond a compile, though existing AddressFinder tests should still pass, including the TooManyRequestsError handling.